The join-class job test is flaky. It treats a request body reaching the mock server as proof that the questionnaire was saved, or that the message and its push were sent. The app may not have finished handling the replies at that point, so later steps can run against screens that are not ready. The push dialog also gets tapped too early. Its student list is still loading and growing, so the tap on the first student can land outside the dialog and close it. The test should wait for the outcomes a teacher actually sees, so that it passes reliably.

Today the test saves the questionnaire by touching tv_title_bar_right and then waits until server.lastBody sees "user/v1/questionnaire/add". That only proves the request went out. The activity may still be waiting on the answer. The send step is similar: it waits for bodies on "user/v1/leave_message/add" and "user/v1/publish/addTask". Both are about the request, not the reply. The next steps open a fresh PushMessageActivity and read the history, so they can race with replies that are still arriving.

The better signals are on screen. After a successful save the edit screen probably closes itself, so I can await edit::isFinishing. For sending, I watch the teacher's own rv_speaker_chat_record in the push activity. The last row's tv_chat_content should read "明天带好课本", and its tv_chat_speaker_will_push mark should be GONE. The mark being gone means the push is done and not "未推送", so both answers have been handled. I check the last row and guard it with rows(mine) > 0 so getChildAt never gets an index below zero. I could also wait for the server to answer, but the visible state is what the test claims to check, so I prefer it.

toTheFirstStudent is the other flake. It waits only for any showing dialog that contains ll_push_to_family_listen_box. At that moment img_loading may still be visible and the student list may still be filling in. The list grows under the pending tap, the touch falls outside the dialog, and the dialog closes. I'll extend the wait so it also needs img_loading to be GONE and the dialog's decor view not to be layout-requested. The touch then hits a laid-out, stable list. The filter that picks the dialog stays the same and takes the last matching one. I'll update the Javadoc to explain why it waits.

Nothing else needs to change. The history check that follows, with its 100 ms await on rows(sent), stays as it is. The test should pin down three things. The edit screen finishes after saving. The sent message shows up pushed, with no will-push mark. The student picker is tapped only after its content has loaded.